In the hotel detail image gallery, images that load in the background often show up in the wrong cell. Whichever cell was bound last receives the picture, so a slow load can overwrite another image or leave its own cell stuck on the loading placeholder. Each finished image should appear in the cell bound to its URL. A load whose cell now shows a different URL should change nothing.

The adapter keeps one `holder` field. Every `getView` reassigns it to the cell being bound, and `setImageSource` always writes to that holder. When `asyncImageLoader.loadDrawable` returns null, the cell keeps the loading placeholder. Later `imageLoaded` arrives with the drawable and URL, but it ignores the URL and calls `setImageSource` on whatever `holder` now points to, which is the most recently bound cell. With several cells loading at once, or with recycled views, images land in the wrong place.

I'll keep a map from URL to the holder it was last bound to. In `getView` I'll first drop any entry already pointing at this holder, because a recycled view no longer belongs to its old URL, then map the new URL to it. In `imageLoaded` I'll look up the holder for the loaded URL and point `holder` at it. If none is found, the callback sets `holder` to null and shows no drawable. Reusing `holder` lets `setImageSource` stay as it is rather than growing a parameter, so the field comment needs updating. One edge case: if two positions share a URL, only the last-bound cell gets the late image. A test should bind two positions whose loads finish out of order and check that each drawable reaches its own cell, and that a recycled cell is not overwritten by its old URL.